The dialog click listener and many other classes check their arguments for null through an unclear helper, `e_2.i` or `e_2.j`, taken from an image-loading library's package. That hides what the checks are for and ties unrelated code to that package. The checks should read as standard Kotlin parameter null checks.

In `ClickDismissListener.onClick`, both branches of the switch on `kind` call `e_2.i(this.dialog, "$mDialog")` before reading `callback`. From the name and the string argument, this call is probably a not-null check on the dialog. Then, if the callback is non-null, the default branch passes the dialog to `onDismiss`. The call is the only reason this file imports anything from the Glide package. Other classes do the same with `e_2.i` or `e_2.j` on names, tasks, holders and titles. I will use `Intrinsics.checkNotNullParameter` with the same argument and label string, because that is the standard Kotlin runtime check and says what it does. The behaviour should stay the same.

Both branches get the same edit, the Glide import goes away, and the Kotlin one comes in. Where startup code calls `e_2.u()` for the application, I will use `App.instance` directly. I still need to check that those two return the same object. A test should pin down that a null dialog still fails before any callback runs. It should also check that when `callback` is null the click does nothing.